Some helper names in ComposeUtils2 and ComposeUtils3 read badly at call sites. `coerceInFloat` repeats the type, and `launchCoroutine` doesn't say that defaults are applied from a mask. Both should be renamed project-wide so callers like the slider step handler read clearly, with no change in behaviour.

In the slider step handler, the drag delta is scaled by 1/step and added to the stored position. The sum is clamped to 0..1 through ComposeUtils2.coerceInFloat. The clamped value then goes to onChange, and a FitTextCoroutine is launched through ComposeUtils3.launchCoroutine with a mask of 3. The problem is only the names. The clamp helper's suffix is redundant given its float arguments. The launch helper is really a defaults-applying wrapper, since the trailing int selects which null arguments get defaults. I'm renaming them to coerceIn and startCoroutineWithDefaults.

Every caller has to move together: the scroll-edge code, ProgressTracker, OrientationScrollState and SwitchedAction, plus probably more that still need a look. Arguments, masks and the returned job, which one caller chains .H on, must stay identical. A test should pin down that a step of 200, a stored position of 0.5 and a delta of 50 still yields 0.75. It should also check that out-of-range sums still clamp to 0 or 1.